The response handlers in the email verification screen name their parsed server reply `loginObject`. These calls have nothing to do with login: they send a verification email and submit the code. Several other activities repeat the same misleading name. The parsed response should carry a neutral name that fits every call, so readers don't assume login logic is involved. Behavior must not change.

In EmailVerificationActivity, two OkHttp-style callbacks parse the body string `s` into a JSONObject called `loginObject`. If `optInt("Code")` is 1, they toast success: either the send_verification_email string, or the server's Message followed by opening AuthenProcessActivity. Otherwise they toast Message. On the send path, the failure branch also calls `getFaile()`. The name was probably copied from a login handler, and it now misleads anyone reading verification code. The same pattern shows up in MyCertificateActivity, AuthenProcessActivity, EnterpriseAuthenActivity, ContractDetailActivity and PersonalInfoActivity, so I'll rename the variable the same way in each of them.

I'll use `dataObject`. It describes the whole parsed envelope (Code, Message, Data). A few handlers already use `dataObj` for the inner "Data" object, and `dataObject` stays distinct from that, so the two won't clash. I also considered pulling the repeated Code/Message handling into a shared helper. I'm skipping that because it would change control flow in many files, while the goal is only a clearer name. Every use inside each try block has to be renamed, including both Message toasts in the verify handler. After that, the compile catches any leftover reference. No test should see a difference. The existing behavior still holds: Code 1 leads to success, any other value (a missing Code reads as 0) shows Message, and a JSONException shows that screen's failure text, such as register_fail.